The per-room bed limits are written out as bare numbers in more than one place: 16 single beds and 8 twin beds in the room editor, and the same values in the reservation screen's increment handlers. If a limit changes in one place but not the other, the screens will disagree or ask the spinner adapters for values they do not hold. Each limit should be defined once and shared by both screens.

In RoomActivity, the method that adds a single bed sets a local maxNumberOfBeds to 16 and addTwinBed sets maxNumberOfTwinBeds to 8. Each moves the spinner to the adapter position of the current count plus one, but only while the count is below that cap. The comments say the caps match the top values of the adapters (0..16 and 0..8), so they guard getPosition against a value the adapter does not contain. ReservationFragment repeats the same 16 and 8 in onSingleBedsIncrementClick and onTwinBedsIncrementClick. Nothing ties these four literals together, which is the actual problem.

I will add MAX_ROOM_BEDS_SINGLE and MAX_ROOM_BEDS_TWIN to the existing com.meldalia.bedbooking.misc.Constants class, import it in both screens, and use it in place of the literals. The strict less-than comparisons stay as they are, so behaviour does not change. The adapters' upper bounds are probably still built from their own literals somewhere. That code needs a look and should probably use the same constants, or a later edit could move the caps away from the adapter ranges again. The stale "16"/"8" comments could go later. A test should check that incrementing stops at each cap and that getPosition is never called with cap plus one.